The categories screen no longer builds against the shared code it depends on. It still refers to the audio-files class in its old package and to old names for the per-category progress map and its save call, the word lookup by category, the progress item's type field, the word-search game setting, the server base address, the download call, the excluded placeholder book and the game-word query. Please bring the screen in line with the current names so the app compiles again. The screen must behave exactly as it does now.

Right now LearnEnglishCategoriesActivity reads and writes per-category states through AppSettings.categoryTestStates and persists them with BaseActivity.saveCategoryTestStates. It takes AudioFiles from the data package and fetches words with WordQueries.getWordsOfCategory and WordQueries.findWordsInBooks. It checks CategoryProgress items through their testType field, sets scoreLimit before opening WordSearchActivity, builds the sound clip address from G.serverUrl, calls startDownload, and removes Book.placeholderBook before sorting. The shared classes now use different names for these. AudioFiles is imported from the model package by the reading and listening test screens, and UnitsAdapter uses AppSettings.categoryProgress and WordQueries.getWordsByCategory. So this file is the one still on the old names, and it fails to compile.

The cause is only naming, so I want a pure rename here. Each old name has one matching current name: categoryProgress for the state map, saveLearnedCategories for saving it, contentType on the progress item, getWordsByCategory and findGameWordsByIds on WordQueries, gameLevel, G.baseUrl, downloadImagesZip and Book.excludedBook. An adapter layer or aliases that keep the old names would leave two names for the same state. UnitsAdapter already reads categoryProgress directly, so both sides have to share one map for the seeded first category to unlock its lessons.

The logic around those names must stay as it is. A category counts as tested only if every progress item has a contentType of 5 or 4, and the loop breaks on the first one that does not. The review entry is hidden when there is no stored state or when the state is anything other than "d-f". A "d-f" category with no audio files is moved back to "t-f" and saved, and the entry is hidden. The test button sets testEnabled to false for "t-f" or "d-f" and leaves it true when there is no state. Only the first sorted category is seeded with "t-f", and only if it has no state yet. The excluded book still has to be removed before the sort so it never gets that seed. The "0" category id still assigns the download settings but skips the download.

There are a few names I should check before trusting the rename. downloadImagesZip sounds like it is for images, yet here it fetches a listening sound clip. I need to confirm it reads imagesFolderName, requestMethodType and showProgressDialog the way startDownload did. For gameLevel I need to confirm it is the field WordSearchActivity reads and that 2 still means the same setting. findGameWordsByIds gets a list of book ids, so I should check that it filters on book ids and not on word ids, or the review game will pull the wrong words. G.baseUrl should be the same root without a trailing slash, because the path starts with "/getListeningCategorySoundClip/".

UnitsAdapter refers to LearnEnglishCategoriesActivity.categoryUnlockedMap and underDevelopmentCategories. Those static fields probably have to exist on this activity, and I still need to confirm they do. Other screens may still use the old names, so a project-wide build is what will tell me the change is complete.

For tests, I want to cover the seeding rule: an empty progress map gets "t-f" for the first sorted id only, and an existing state is left alone. I also want the review-entry cases: no state, a non-"d-f" state, and "d-f" without audio, which should end as "t-f" in the saved categoryProgress. The contentType check should treat 4 and 5 as tested and any other value as untested. Opening the word-search game should leave gameLevel at 2. The download request URL should be built from G.baseUrl with the category id and token, and a category id of "0" should trigger no download.